Calling show() again on a PlusDialog that was hidden fails. After hide() the root view stays attached to the activity, so the second show tries to add a view that already has a parent. One dialog instance should be showable again and again without crashing.

Right now show() always calls activity.addContentView with a MATCH_PARENT FrameLayout.LayoutParams. hide() only sets rootView to GONE, so rootView keeps its parent. A second show() then hands the framework a view that is already attached, which probably throws. It also never resets visibility, so even without the exception the view would stay GONE.

I could make hide() detach the view from its parent, but the comment there already documents that it stays attached. Keeping it attached is cheaper and keeps its state. So show() should set rootView to VISIBLE every time and call addContentView only when getParent() is null. The first call still attaches the view and behaves as before. Later calls just toggle visibility. I'll update the hide() comment to match. A test should call show, hide, show on one instance and check that nothing throws, the view ends up VISIBLE, and it is attached only once.